Updating a task ticket through /dlpTaskTicket/updateParam is not atomic. If the request replaces the person list and then fails on a later part, such as a bad file entry, the old persons are already gone. A failed update should leave the ticket as it was.

As I read it, updateParam in DlpTaskTicketServiceImpl works through the ticket fields, the personList and then the file lists one after another, with no transaction around them. So when a later step throws, the person rows it already replaced stay written. For example, a fileAddList entry carrying only a fileName probably fails on some missing required column. saveNormal has the same shape across several inserts. The simplest fix is to put @Transactional(rollbackFor = RuntimeException.class) on both service methods. That way one failure rolls back every write the call made, and I don't need to reorder the steps or check every list up front. I still need to confirm the exception actually leaves the method, so the proxy sees it and rolls back, and isn't swallowed inside.

In TicketTest I'll build on the earlier update that set the person to 钱七. I'll send another update that replaces the person with 吴十 and adds a file entry holding only a fileName. The test should check two things: the response code is 500, and dlp_task_ticket_person for that orders value still reads 钱七.